The custom drop-down field no longer compiles against the popup component. TextPopup's parameters have been renamed across the UI module, but the field still passes the old argument names. The field should build and behave as before, opening the popup below itself and reporting the chosen item.

CustomDropDownField calls TextPopup with named arguments: showPopup, onItemSelected, widthDp, background and shapes. TextPopup now declares show, onDismiss, onPopupItemClicked, width, backgroundColor, borderColor, shape and textSize, so none of those old names resolve. Other callers such as CustomInputFieldWithDropDown are moving to the same vocabulary. The theme locals are also now spelled LocalCustomColors and LocalCustomDimensions, and this file already reads LocalCustomDimensions.current.spacer, so nothing else needs touching here.

I could add deprecated aliases or overloads to TextPopup to keep the old names working. That would leave two vocabularies in use, and every other caller is being updated anyway. So I only rename the arguments and leave the values alone: the expanded flag, the dismiss lambda, the selection lambda that sets selectedItem and invokes onItemSelected, the offsetY computed from heightPx plus the spacer in pixels, widthDp, popupBackground and the rounded shape. The field's own onItemSelected parameter keeps its name, so its callers are unaffected. A test, or at least a preview, should check that the popup opens just below the field and that choosing an item updates the selection and fires the callback.